When push registration cannot finish, the retry alarm starts PushRegisterService directly. The "single" guard is never cleared on that path, so the retry does nothing and registration stays stuck until the app restarts. The retry should really register again.

When registration has to be retried, PushRegisterService sets a wakeup alarm one minute out (ONE_Miniute) with a PendingIntent.getService pointing back at itself. Because the alarm goes straight to the service, the `single` flag that guards against repeated registration is never reset. When the service runs again it probably sees `single` still set and skips the work. The retry never takes effect.

I'll send the alarm to the AlarmReceive broadcast receiver through PendingIntent.getBroadcast, with a "PushReg" extra so the receiver can tell this alarm apart. I'm assuming the receiver clears `single` and then starts the service, but I still need to check that, and that it is declared in the manifest. I keep the same PENDING_REQUEST code and flags so that each new set still replaces the alarm already pending rather than stacking them. A test should advance past the alarm, deliver the broadcast, and check that the service starts and attempts registration again.